When a locked lesson is opened from search, the locked-content screen shows its header but no explanation of what unlocks the lesson. Members should see that text, for example which earlier lesson to finish, so they know how to get access.

The popup builds a contentTextModel with HTML enabled, the TextDisclaimer style and the primary text color, then adds it as a body component. It never calls setText, so the component renders empty. The two strings that explain the lock, contentLocked and conventionalContentLocked, are probably already computed earlier in the fragment, but neither one reaches the model. I want both shown, one after the other.

I'll use StringUtils.joinWith with a single space and trim the result rather than concatenating by hand. joinWith writes null entries as empty strings, so a null value doesn't become the text "null". The trim drops the stray separator when one of the two is empty. Each part probably needs to end with its own punctuation, since a space is the only thing put between them. The test opens the locked lesson from search and checks for the header "This Lesson in Bee Keeping is locked" and for the joined sentence "Finish "Smoke" in Lessons to unlock this. Finish the previous parts of Lessons to unlock this Lesson."